The parameter names on the article list methods don't match what they do. In `fetchArticleListPage` and `loadArticleList` they read as a subscription id, page, filter, extra and limit. That doesn't match what each value means in the list URL, so callers can't tell what to pass where. `fetchArticlesByType` has the same issue with its vague `extra` argument. Please give these parameters names that say what each one is: page, page size, search keyword, category, list type. The requests sent and the caching must stay exactly the same.

Right now `loadArticleList` takes `(subscriptionId, page, filter, extra, limit, useCache, cb)`. It formats either `ApiPaths.ARTICLE_LIST_ENCRYPTED` or `ApiPaths.ARTICLE_LIST` with the arguments in the order subscriptionId, page, extra, limit, filter. `fetchArticleListPage` just forwards to it with `useCache` set to true. The names don't fit the slots they fill. The first argument lands in what is probably the page placeholder, the second in the page size, `extra` in the category, `limit` in a list type, and `filter` in the search keyword. I still need to check this against the placeholders in the two `ApiPaths` templates and against how callers actually build their arguments. `fetchArticlesByType` has the same vagueness: its `extra` argument is really a category id.

I'll rename in place and not reorder anything. The new signatures become `(page, pageSize, keyword, categoryId, type, ...)`, which keeps every type and position the old ones had. Both format calls keep passing the same positional values in the same order. Because of that, no caller has to change and the URLs produced are byte-for-byte identical. Reordering into a more "natural" order would ripple through every call site for no gain, and it would risk silently swapping two int arguments such as page and page size. I'll still skim the callers. A local variable named after the old, wrong meaning would now look wrong next to the new names, and that's worth tidying up.

One asymmetry has to stay as it is. Only the logged-out branch turns a null keyword into an empty string; the encrypted branch formats `keyword` as given. I'll keep that behaviour and update the comment to say keyword instead of filter. In `fetchArticlesByType` only the name changes, and the mode 1 cache-first path is untouched. A test should pin down the exact URL built for a fixed set of arguments in both the logged-in and logged-out branches. It should also cover a null keyword in each branch, so the rename can be shown not to have moved any value.